The Kotlin sources still show Java-style leftovers that make them harder to read. The location callback names its parameter as if it held one location, though it gets a whole result. The drawer-close listener uses a one-letter boolean name. The fragment-switching helper declares nullable, force-unwrapped locals for something that is never null. Other files call getter methods instead of using property syntax. Behaviour should stay exactly the same.

In this activity, `locationCallback.onLocationResult` names its parameter `location`, though it is a `LocationResult` that we read `lastLocation` from. That name misleads anyone reading `sendRequest(location!!.lastLocation...)`, so I rename it to `locationResult`. I keep the nullable type and the `!!`, so a null result still throws as it does now. The `NavigationCloseDrawerListener` override takes a parameter called `b`. I give it a descriptive name and leave the check that closes the drawer on `Gravity.START` alone. Kotlin named arguments make parameter names visible to callers, so I should probably check that no call to `onDrawerClose` uses the old name. `openFragment` declares a nullable `FragmentManager?` and a `var trans: FragmentTransaction? = null`, then force-unwraps the manager. `supportFragmentManager` is never null here, so one `val trans = supportFragmentManager.beginTransaction()` does the same job. The replace, addToBackStack and commit sequence stays as it is. Once those explicit types are gone, the `FragmentManager` and `FragmentTransaction` imports have no use.

I could go further and chain the transaction calls, or wrap them in a KTX helper. I'd rather keep this a narrow cleanup with no behaviour change. In other files, `getSupportFragmentManager()` becomes `supportFragmentManager`, for example in `BankAccountsActivity`. No test needs to change. A quick manual check should confirm that navigation still adds fragments to the back stack and that location updates still reach `sendRequest`.